In the image-receiving path of the history_error activity, the temporary array that holds the received image bytes is named buf2. The name says nothing about what the array holds, which makes the decode step harder to read. It should have a descriptive name, with behaviour unchanged.

Right now, once the offset and length checks pass and enough data is buffered (bufferLength is at least imageLength plus imageOffset), the code copies imageLength bytes from receiveBuffer, starting at imageOffset, into a fresh array called buf2. It decodes that array with BitmapFactory.decodeByteArray and sets response to "OK" or "NG" depending on whether a bitmap comes back. The only problem is the name buf2. It reads like a second generic buffer next to receiveBuffer, not like the extracted image payload.

I'm renaming it to imageBytes to match imageLength and imageOffset. A bigger rework, such as decoding straight from receiveBuffer with the offset and skipping the copy, would keep behaviour but is out of scope here. The variable is local to this branch, so nothing else needs to change. The copy bounds, decode call, response values and the "Socket4" log stay exactly as they are, so existing tests should pass unchanged.